When the tag selector builds albums for the tags, some of them are thrown away. Some are hidden, some are duplicates of a most-used album, and the rest go when the screen closes. They all stay registered on the event bus. That leaks them, and they keep receiving events. Albums this screen builds and then discards should leave the bus. Shared default albums must stay registered.

Right now the selector makes one album per new tag and sets hasNewTag on each. Every album registers itself on the event bus when it is built. Albums that are not visible are skipped but never unregistered. Matches against mostUsedAlbums are removed from tagAlbums without unregistering either, and onDestroy only takes the activity itself off the bus. The new Album.unregister posts its work to the main handler, the same way registration is posted, so it is ordered after registration even for an album discarded the moment it is built. I call it at each discard point. In the most-used pass I only unregister entries with hasNewTag, because the others are probably shared default albums that must stay live.

On destroy, tagAlbums is static, so its entries may have been handed to Albums. I skip anything found in getAlbums() or getDefaultAlbums(). The test should open the selector with a new tag, destroy it, and check that every shown album outside the default albums is off the bus.